Each Robolectric test that drives the app against the stub server repeats the same setup by hand. It starts the server, sets ANDROID_ID, writes the server URL under the right domain pref keys and seeds student 1001's prefs. Each also has its own copy of the sleep-and-idle polling loop. The copies can drift apart, and every new test copies them again. These tests should get that setup and that bounded wait from one shared place.

Right now ServiceRequestTaskTest's setUp starts StubServer and puts a fixed ANDROID_ID into Settings.Secure, because FormBody refuses null. It then stores the base URL under "domain2" and writes user_name, beta_id and user_id for the seeded student. The request helper polls until the callback sets `answer`. It loops up to 3000 times, sleeping 10 ms and idling the main looper each turn. AnalysisTest and TestInfoTest carry nearly the same setup, with "domain1" as well as "domain2". Each has a private waitFor doing the same loop. The cause is plain duplication, not a defect in any one test.

I'm moving this into a testsupport helper class. Server start, ANDROID_ID and the URL prefs go into a call that takes the pref keys as varargs, so each test still names only the domains it uses. The student prefs go into a separate call. waitFor takes a Supplier whose probe may answer null or false, so `answer != null` works as the probe. One edge case: the shared wait steps the looper's clock 20 ms a turn rather than sleeping and idling. It should still be bounded at 3000 turns, so a broken request still fails instead of hanging. TCYClassrooms.authKey stays reset in this test, since the plain setup helper doesn't touch it. The unused imports (shadowOf, Looper, Settings, PrefsHelper) go too. No new assertions are needed; the existing ServiceRequestTask tests passing unchanged is the check that the shared setup matches.